The stack-trace text from printOutStackTrace in WLWebAppsTest7JSPHelper leaves out the caller's message. The "[StackTrace] :<message> :" header is built and then dropped, so logged errors lose their context. The returned text should start with that header and then give the trace.

Right now printOutStackTrace builds a StringBuilder with "[StackTrace] :", the userMessage and " :", calls toString(), and throws the result away. It then returns only execptionMessage. That is either the text of the stack trace written through a writer, or ex.toString() if writing the trace throws. So the userMessage argument has no effect at all, and callers that pass a description get nothing back from it. The intent is clear from the header that is built and discarded. The fix is to keep it in a local header and return header plus execptionMessage. Building a new format is not needed.

The fallback path should get the same prefix, so both branches return header + execptionMessage. The Javadoc also needs to say the message comes first. Sibling helpers have the same dead-expression bug and probably need the same fix. A test should check that the result starts with "[StackTrace] :" + userMessage + " :" on both the normal path and the fallback path. It should also cover a null userMessage, which gives the text "null" in the header.